The upload screen in the notice-board app stores its inputs in variables named as if they came from a signup form: `pass`, `email`, and in the background task `to_send`, `from_send`, `msg_send`, `txt_send`. The fields actually hold a poster name, a notice heading and a notice message. `msg_send` even carries the group name, and `txt_send` carries the message. Anyone reading or extending the upload code is misled about what goes into each request parameter. I want the names to reflect what the fields really hold, with no change to what the app sends or how it behaves.

Today `Data` binds three EditTexts in `onCreate`: `unam` to `R.id.userName`, `pass` to `R.id.password`, and `email` to `R.id.emailname`. The click handler reads them into `user_name`, `password` and `email_address` and shows "ERROR ! Empty Fields" if any of them is null or empty. `CreateNewProduct` then builds the POST parameters. `se_cnbid` gets the user name, `se_uid` gets the `pass` text, `msg` gets the `email` text, and `recount` gets `group_name`. The local names there are `to_send`, `from_send`, `txt_send` and `msg_send`, which read like a mail form. `msg_send` holds the group, not the message, so the parameter-building lines look crossed even though they aren't. The listing side reads `heading`, `name` and `content` fields back, so in this flow the second field is a heading and the third is the message body.

I'm doing a pure rename. The fields become `heading` and `message`, the click-handler locals become `heading_text` and `message_text`, and the task locals become `name_send`, `heading_send`, `group_send` and `message_send`. The pairing of each value to each POST key must stay exactly as it is: `se_cnbid`, `se_uid`, `msg`, `recount`. Those keys are what the server reads, and changing them would break uploads. The layout IDs (`R.id.password`, `R.id.emailname`) are just as misleading. Renaming them means touching the layout XML and any other reference to those IDs, and that still needs a look before I widen the scope. So I leave the IDs alone and keep the rename inside this class. The matching cleanup in `NewActivity` and `YouTubeAdapter`, where `length` and `vlength` become `dates` and `tags`, follows the same approach of renaming only.

One edge case is the new field name `heading`. It must not shadow anything else called `heading` in this class or collide with an inner-class local. In `CreateNewProduct` the outer field is reached directly, so I use `heading_send` rather than reusing `heading` as a local. The empty-field check keeps the same null/empty conditions and the same error text.

Behaviour should not change, so a test should pin down that submitting with any field blank still shows the error text. It should also check that a filled form posts the name under `se_cnbid`, the heading under `se_uid`, the message under `msg` and the group under `recount`.